The click listener behind the profile entry does not build: the calls to start an activity with animation, show a short toast and close the side drawer do not resolve. Opening the profile from the drawer should compile, open the profile screen and close the drawer.

When key 0 is handled, ViewClickListener5 starts ProfileActivity through startActivityWithAnim with request code 12. If the side drawer is open at Gravity.START, it then calls sideDrawer.c(false). The name c is unclear and probably not a DrawerLayout method. startActivityWithAnim has no import, and showShortToast is imported from app.helpers, where it probably does not live as a top-level function. So the file likely fails to compile. I will import startActivityWithAnim from BaseActivity.Companion and showShortToast from CommonUtils. These match how other listeners and fragments call BaseActivity and CommonUtils helpers.

For the drawer I will use closeDrawers(). HomeScreenActivity already uses it, and its profile button now closes the drawers before going through homeFragment.onProfileClick. The other option is closeDrawer(Gravity.START), which closes only the start drawer. closeDrawers() closes every open drawer, which is what we want after leaving the screen. The rest of this file and its toast call sites still need a look against the CommonUtils signatures. A test should check that a key-0 click with the drawer open launches ProfileActivity and leaves the drawer closed.